Today the channel SDK (OPPO, HUAWEI and so on) is fixed when the app is built, through its build flavor. One build should instead pick the channel SDK at run time from the brand of the phone it runs on. That way a single APK serves every vendor's devices.

Right now AppActivity.onCreate sets LuaCommutication.sdkManager from SdkRefCall.getSdkManager(BuildConfig.FLAVOR). GameApp.onCreate passes the same flavor to SdkRefCall.appCreate. So the channel is bound to the flavor the APK was built with. The fix is to pass Build.BRAND in both places and drop the BuildConfig import. I keep the existing SdkRefCall lookup and do not add a new selection layer. Brand strings may differ in case or naming from the old flavor names, so getSdkManager and appCreate probably need a look to match brands loosely and to fall back on an unknown brand. Both call sites must change together, or the application and the activity could pick different SDKs.

Tests then stop setting sdkManager by hand. OppoManagerTest sets ShadowBuild.setBrand("OPPO") before building the activity and can drop its reset in @After. AppStart sets the brand from a system property, with HUAWEI as the default. It also ends its loop when the activity is finishing. The tests should pin down that an OPPO brand really routes the OPPO calls.